The ad request setup is inconsistent across screens. The editor builds its native and banner requests with its own request and builder types, the app-open manager uses yet another type, and the other screens use different short-named classes. The editor also schedules its binding-ready work through a custom executor helper. Every screen should build ad requests, banners and sizes the same way, and the editor should post to the main thread through the standard AndroidX facility. This would make the ad code easier to follow and keep in one shape.

Right now the editor screen builds each request with `new AdRequestConfig(new AdRequestBuilder(9))`, once for the native ad handed to `a_2.a` and once for the banner. The app-open manager wraps an `EditorCallback(9)` in `ads.AdQuery`. Splash, select-bike, my-creation and preview use `f_2`, `h` and `F2.g_2`. All of them pass the same argument, 9, but there are three names for what is probably one kind of request. I'm settling on `ads.AdRequest` built from `editor.EditorCallback(9)`, since `ads.AdSize` and `ads.AdView` already live in that package and the editor already imports them. Reusing those beats inventing yet another wrapper. In the editor I swap the two adapter imports for `ads.AdRequest` and `editor.EditorCallback`. The `p0.a(this)` gate and the order in which the native and banner requests are made stay as they are.

The final `bindingFuture.addListener(new EditorTask(this, 0), ...)` uses `ContextExecutors.mainExecutor(this)`. I'm replacing it with `ContextCompat.getMainExecutor(this)`, which is meant to run on the main thread as well, so the listener should still land there. Other callers of `ContextExecutors`, `AdRequestConfig`, `AdQuery` and `f_2` still need a look before any of them can go. A test should check that a banner still gets its unit id and size before `adView.a` runs, that the interstitial still loads from `a_2.a`, and that the editor task runs on the main looper after the binding future completes.